Reminders sometimes land on the wrong date. If I create or edit a reminder on, say, the 31st and pick a day in a month with fewer days, the saved alarm can end up in the following month. The stored time string can also come out in a non-English AM/PM form on devices with other languages, so editing a reminder later fails to read back its time. Reminders should always fire on exactly the picked date and time, and the saved text should read back reliably on any device language.

When a reminder is saved, the code starts from a fresh Date, which carries today's day of the month. It then sets hours and minutes and calls setYear, setMonth and setDate in that order. The deprecated Date setters normalise after each call. So when today is the 31st and the user picks February, setMonth(1) first yields "February 31st", which rolls into early March. The later setDate then puts the picked day into the wrong month. The same sequence appears in both the create and edit paths here, and the same pattern is used in the Arabic activity and in the adapters that rebuild alarm dates from stored strings.

The smallest fix is to call setDate(1) before setYear and setMonth. Day 1 exists in every month, so nothing can roll over, and the real day is still set last. I could switch to Calendar, but that touches every call site and the rest of the code around it. Pinning the day first fixes the order bug without changing anything else. The time formatter uses "hh:mm a" with the default locale, so the AM/PM marker depends on the device language. I am giving it Locale.US so the stored strings stay in a form the edit code can probably split back. The date formatter is numeric, so I am leaving it as it is.

For tests, I want to fix "today" at the 31st of a month and pick dates in 30-day months and in February, including leap years. The saved date must match the picked date exactly. I also want a case with a non-English default locale where the time string still reads AM or PM.